The generated GraphQL input types in the `graphql.data.b` package have names that say nothing about what they are, for example `cancelSession` for the mark-as-read input. This makes call sites like the mark-as-read path in the achievements repository hard to read. The types should carry their GraphQL schema names so the code states what it sends.

Right now the repository marks achievements as read locally first, then builds a `MarkAchievementsAsReadMutation` from a list of `cancelSession(name, randomUUID)` objects. That class is a data class of `achievementName` and `idempotentKey`. Its `toString` already prints `NGPAchievement_MarkAsReadInput`, and a comment explains why the output differs from the class name. The mismatch is the whole problem: the class name hides the schema type it models.

I rename the class to `NGPAchievement_MarkAsReadInput` and update its import and the mutation's `input` type. Once the names match, the comment explaining the `toString` oddity has no purpose and goes. I could add a typealias instead, but that would leave two names for the same type. The same cleanup applies to the unlock input, the stat value input, the token scope enum and the access-denied action enum, so those call sites change as well.

Behaviour stays the same. The fields, their order, the idempotent key per name and the `toString` output do not change. A test should check that the mutation still serializes `achievementName` and `idempotentKey` under the same keys. Serialization probably lives in an adapter, so that adapter still needs a look for references to the old name.